When a legend is restyled on an existing entry view, the columns can end up attached twice, or the layout breaks. With symbols hidden, labels still keep an empty gap beside where the symbols would be. Restyling should be repeatable without breaking the layout, and hidden symbols should leave no gap.

In arrangeColumns, the symbol and label columns are attached to this LinearLayout according to the SymbolAlignment. Nothing detaches what an earlier call attached, so applying a style a second time adds columns that already have a parent. Android probably throws on that, or at least the order comes out wrong. Clearing the children with removeAllViews() at the start of arrangeColumns makes each call start from an empty layout. The other option is to check what is already attached and re-add only what changed, but that gets fiddly when the alignment flips between LEFT and the other values. Removing everything is simpler and cheap for two columns.

Separately, applySymbolLabelGap always receives style.getSymbolLabelGap(). So when areSymbolsShown() is false, the labels are still pushed away from an invisible column. I pass 0 in that case. Tests should apply two styles in a row to one view, with alignment LEFT and then the opposite, and check the child count and order each time. They should also confirm the label margin is zero when symbols are hidden.